The QR scanner screen used for entering subscription codes has no automated coverage of its core job: turning a camera frame that contains a QR code into the code's text and handing it back to the caller. The existing tests only check that a scan result is put into the subscription-code field. We want a test that proves a real camera frame holding an encoded code is decoded, returned as an OK result with the text under "data", and that the screen then closes.

The tests here cover the dialog side of scanning. They fake a scan result of "ACME-9999" via receiveResult and check that the subscription_code EditText shows it. Nothing exercises QRCodeScannerActivity itself, so a decoding regression would slip through. I'll start the activity through Robolectric with is_subscription set, so it follows the same path a subscription scan does. The camera lives in a private field named "camera", so I'll read it by reflection and not add a test-only accessor to production code. Then I'll ask its parameters for the preview size, so the frame fits whatever the shadow camera reports and not a size I hard-code.

For the frame I'll encode "ACME-4242" with ZXing's QRCodeWriter at a side of min(width, height) minus 20 and place it with a 10-pixel offset, which leaves a quiet zone on every side. The buffer is width*height*3/2, the usual NV21 preview size. The luminance plane is written as dark 0 and light 255, and the chroma part is filled with 128. I'll push it through the shadow camera's invokePreviewCallback. That assumes the activity decodes on that same thread, or at least that the result is set by the time control returns, which I should check. The assertions pin RESULT_OK, the "data" extra equal to "ACME-4242", and isFinishing(), so the screen really closes after a successful decode.